The Java listeners that have been split off from the local audio record screen have no way to reach the fragment's presenter, binding, layout manager or adapter, because these live only inside the Kotlin fragment. Those listeners need to read these same screen objects, in a fixed order, so that they behave like the fragment's own handlers.

Right now `presenter` in LocalRenraViaFragment is private. It is a `lazy(LazyThreadSafetyMode.NONE)` delegate that pulls a LocalAudioRecordItemView from the Koin scope on first use. The Java listeners split off from the fragment cannot read it, and they cannot read the other delegated properties either. I plan to drop `private` from `presenter`. I will also add a companion `@JvmField` array of KProperty references, holding presenter, binding, layoutManager and adapter in declaration order, so Java can index into it without depending on how Kotlin names its getters. The array is built from a generic `arrayOf`, so it needs an unchecked cast to `Array<KProperty<Any>>`.

The lazy holds no lock, so the listeners must touch these properties on the main thread only. This is the same rule the fragment's comment already states. The other three properties probably also need to be non-private before Java can call them through the references; that still needs a look. Tests should check that the array order matches the declaration order, and that reading `presenter` through the array gives the same instance the fragment uses.